The AlertDialog builder chains in the article-loading screen use short, unclear method names such as .f, .p and .l where the icon and the dialog buttons are set. They don't match the standard builder API, and readers can't tell what each call does. Sibling screens have the same problem. The dialogs should be written with their standard, readable builder methods, and their behaviour should stay exactly as it is now.

Two dialogs in ListaArticulosConCarga are built with unclear one-letter calls on the AlertDialog.Builder. The first is the confirmation asking what to do with loaded order items, which has "Guardar" and "Salir" buttons. The second is the "Rentabiliad" warning with its "Ok" button. From the surrounding calls, .f takes a mipmap icon resource, .p takes the positive label and listener, and .l takes the negative label and listener. The same mapping appears in the sibling screens, which also use .m for the neutral button, .s for the title and .a for create. I map these to setIcon, setPositiveButton and setNegativeButton so the code reads against the documented Builder API. I keep renaming separate from any refactor and don't touch the listeners or the comments inside them. Wrapping dialog creation in a helper is possible, but it would mix a behaviour-neutral rename with structural churn.

The other screens get the same treatment, including the MaterialDialog calls .q, .i and .o, which become title, icon and positiveButton. I'll also need to grep the rest of the project for leftover short-name calls. A test, or at least a manual check, should confirm that both dialogs still show the same icon, button labels and non-cancelable behaviour. It should also confirm that "Guardar" still finishes only when an item was added.